When scanning with the DVB-T Siano USB tuner, the auto-scan dialog lists newly found channels from the ISDB-T channel list, not the DVB-T one. The entries shown during a DVB-T scan are wrong or missing. They should come from the DVB-T list.

In the `DVBT_USB_SIANO` branch of the found-channel handling, when `preFound != found`, the code fetches `engine.getISDBTChannelList()`. It then walks indices `preFound` up to `found` to pick up the newly found entries. That is the wrong list for a DVB-T tuner, so the indices point into an unrelated list, which may be shorter or empty. The fix is to read `engine.getDVBTChannelList()` in that branch. The loop bounds and everything else stay as they are. The comment on the retry after a worldwide scan also names the ISDB-T list, so I'll reword it to say that the per-country routine runs, not a new worldwide scan.

I should check that the other tuner cases still use their own lists. I also need to confirm that `getDVBTChannelList` returns `T1ChannelInfo` entries in scan order, so that `preFound..found` matches. A test should run a DVB-T Siano scan and assert that the rows added to the list match the DVB-T entries between the previous and current found counts.